The control managers store a process's or web service's cluster attribute in a local variable with a misspelled name, `clusterArrtibut`. The misspelling appears in the web service deploy and stop paths and in the process start, stop and LB-check paths. There are other misspelled identifiers too, such as a `filePartten` parameter. These names make the code harder to read and to search. A grep for "clusterAttribute" misses these spots. The names should be spelled correctly everywhere, with no change in behaviour. Deploy, stop and start decisions for NONE, LOAD_BALANCE and HOT_BACKUP must stay exactly as they are.

In the web service manager, the deploy and stop methods each read `info.getClusterAttribute()` into a local called `clusterArrtibut`. They then branch on it against `ClusterAttribute.NONE`, `LOAD_BALANCE` and `HOT_BACKUP`. NONE works only with the main runtime proxy, and only when it is RUNNING. LOAD_BALANCE walks every proxy from `getAllProxys()`. HOT_BACKUP picks a single proxy. For deploy that proxy comes from `ControlUtil.getMinWeightProxy`. For stop it is the main proxy, unless a standby holds the service id. The logic is fine. The only problem is the misspelled local name, and the same name is copied into the process control code.

The fix is purely lexical. I rename the local to `clusterAttribute` in each method. That name matches the type and the getter, so it reads naturally and greps cleanly. I am not pulling the branching into a shared helper, and I am not switching to a `switch` statement. That would mix a behaviour-sensitive refactor into a spelling cleanup. The NONE/LOAD_BALANCE/HOT_BACKUP chains also differ in detail between deploy and stop, such as the `containsKey` checks and how success is accumulated. The variable is method-local, so the rename cannot clash with a field or escape the method. I need to make sure no other local in these methods already uses `clusterAttribute`.

The same misspelling sits in the process controller's LB-reachability check and in its start and stop methods, so I rename those in the same pass. While there, I rename the `filePartten` parameter of `fileListChildren` to `filePattern`, and its javadoc `@param` tag with it. The Javadoc must keep matching the parameter name. Other identifiers with the same typos probably exist elsewhere in the project, so I will search for "Arrtibut" and "Partten" across the codebase. Parameter names do not affect callers in Java, but any reflective or documentation-generated references would still need a look.

No behaviour changes, so I need no new tests. The existing tests for deploy, stop, and process start/stop should pass unchanged. If coverage is thin, a useful pinning test checks three things. A NONE service deploys only to the main proxy when it is RUNNING. A LOAD_BALANCE deploy succeeds if at least one running proxy accepts it. A HOT_BACKUP stop targets the standby that holds the id. Compiling the module also confirms that every reference was renamed.